The scan window counter logs through single-letter Timber methods (`g`, `c`) whose log level is unclear from the name. Anyone reading or filtering logcat can't tell which messages are informational and which are errors. We want this file to use Timber's standard level methods, matching the rest of the app: the device-restart reset is informational, and the "called too frequently" and stop-scan diagnostics are errors. Crashlytics reporting must stay as it is.

Today the counter logs three kinds of messages. One is logged with `Timber.g` after the stop-scan buffers' timestamps, types and reasons are cleared on a device restart. The others are logged with `Timber.c`: the "startScan() called too frequently" hint with the scan timestamps and scan types, and, further down, the hint with the stop-scan timestamps, types and reasons. The names `g` and `c` are unclear and don't say what level they emit at. I'm applying one mapping across the project's logging sites: `g` becomes `i` and `c` becomes `e`, with `k` and `n` becoming `d` and `l` becoming `w` elsewhere. That way the same message gets the same priority everywhere. In this file the reset goes to `Timber.i`, and every line that uses `Timber.c` goes to `Timber.e`. That fits the too-frequent path, since it also calls `scanLogger.logScanFailed` with `SCAN_FAILED_SCANNING_TOO_FREQUENTLY`.

The message strings, the `CrashlyticsLogger.log` calls and the window logic stay untouched. Only the logging method changes, so behavior is the same apart from log priority. Other files get the same treatment. Some still call through `Timber.Forest`, which is fine as long as the level name is standard. A test could plant a recording Timber tree. It would check that a restart reset logs at INFO, and that five starts in the window log its hint, timestamps and types at ERROR.